The view binding classes, such as the one for ScoreHonorsActivity, cast each found view to its field's type through a helper named only `Utils.a`. That name says nothing about what the call does, so anyone reading or changing these bindings has to open the helper to understand every field assignment. We want every binding class to call this cast step by a name that plainly describes it, with no change in behaviour: the same fields bound from the same ids, and the same click handling.

Right now each bound field in ScoreHonorsActivity_ViewBinding, such as rv, llProgress, error_page, txtTitle, imgOption and paginationLoad, is set by passing the result of Utils.findRequiredView to Utils.a, along with the id, a description like "field 'rv'" and the target class. The other binding classes do the same, including the cases where one view is both a field and a click target, such as fab in ScoreCommentFragment_ViewBinding and backbtn in the payment activities. The single-letter name is the whole problem. It hides that the call is a typed cast of a view that has already been found, probably with the id and description there to build a useful failure message.

I'll rename the call to Utils.castView and keep every argument as it is. I could replace the helper with plain Java casts, which the arguments seem to invite, but that would probably drop the id and field description from any failure and give a bare ClassCastException instead. A rename keeps the behaviour and only fixes readability. The shared-view cases stay as they are: the view is still stored in fields like fabView, backbtnView, ghabzView and chargeView, and it still gets its DebouncingOnClickListener. The click-only lookups such as backbtn's onBackPressed binding never went through Utils.a, so they need no change.

This has to happen everywhere at once. Every binding class that calls Utils.a must move over, and the helper's own declaration has to be renamed to match, or the build breaks. That declaration and any callers beyond the files I'm editing still need a look. For tests, I'd pin down that binding a matching layout fills each field with a view of the declared type. A view whose type doesn't match should still fail at bind time with a message naming the field.